Several SDK classes and methods have single-letter names that say nothing. Examples are the floating icon's controller and its `b()`, `c()`, `d()` and `e()`, the hotspot list adapter, `MenuView`'s `a(...)`/`a()` pair, and the hide dialog's two button listeners. Reading the user center, or the code that hides and shows the icon, means jumping to each definition to learn what a call does. Mixing up "hide while a screen is up" with "hide until the next init" is easy. Every call site should read plainly by name, and the icon must behave exactly as it does today.

In `UserCenter`, the floating icon is controlled through `com.solnevio.sdk.widget.a.b()`. `onAttachedToWindow` calls `d()` and `onDetachedFromWindow` calls `e()`. Tapping the hide button also calls `d()` before the hide dialog opens. The class comments on `a` tell me what these do. `b()` is the lazy singleton accessor. `a(Activity)` attaches the icon to the game's activity, or shows it again there. `c()` sets `hidden` and hides the icon until the next init. `d()` hides the icon while an SDK screen is up. `e()` shows it again unless `hidden` is set. None of that is visible at the call sites. The same problem shows up in `HotspotItemClickListener`, `HideFloatDialog`, `PJApi.init` and the confirm listener `j`.

The risk is real and not only cosmetic. `c()` and `d()` both make the icon gone, but only `c()` makes `e()` a no-op afterwards. A caller who picks the wrong letter gets an icon that either stays hidden until the next init or reappears after the player asked to hide it. `MenuView` overloads `a` as both setter and getter, so `((MenuView)v).a().getNavUrl()` reads like a call with a missing argument. The adapter is reached by a fully qualified `com.solnevio.sdk.a.c`. The private helper in the Home listener is also just `a()`.

I'm going to rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing and keep the ambiguous letters callable. The comments on the class already exist and haven't helped the call sites. The new names follow those comments. The class becomes `FloatIcon`, with `getInstance`, `attach`, `hideUntilNextInit`, `hideIcon` and `showIcon`. `MenuView` gets `setMenu`/`getMenu`. The listeners become `HideCancelListener` and `HideConfirmListener`, and the adapter becomes `HotspotAdapter`. In the Home listener, `clickHide` states what it does: it performs a click on `mHideFloatTv`. Method bodies stay as they are, so behaviour should not move.

In Java the file name has to follow the class name, so the renamed classes move to new files. Every reference needs an import or an updated qualified name. That covers `UserCenter`, `HideFloatDialog`, `HotspotItemClickListener`, `PJApi`, the confirm listener, and the test and example code. The tests and `PlatformExample` reach into the icon class by reflection through `getDeclaredField("instance")` and `getDeclaredField("icon")`. Those field names don't change, but the class literal does, and a stale literal would only fail at compile time. That's fine, but I must catch every one. Anything that names classes as strings, such as keep rules or manifest entries, still needs a look, because it would break silently.

For edge cases, ordering in the dismiss paths has to stay exactly as it is. In the hide path, `dismiss()` runs and then `hideIcon()`. Dismissal detaches the user center, whose `onDetachedFromWindow` calls `showIcon()`, so the icon is hidden again right after. Then the hide dialog's own detach shows it, unless the confirm path set `hidden`. I'm keeping these sequences untouched and only swapping names.

The existing `UserCenterTest` scenario is the one to keep green, because it pins the distinction the names now spell out. After the hide dialog's confirm, the icon is `View.GONE`. A direct `showIcon()` leaves it `GONE`. A fresh `PJApi().init` makes it `View.VISIBLE` again. I'd also run the menu-tap path, so the URL from `getMenu()` still reaches `WebActivity`.